In the login records screen, the code that turns each entry of the server response into a login record object stores it in a variable named as if it were a device record. That name misleads anyone reading or maintaining the parsing loop. It should read as a login record, with no change in behaviour.

Inside the loop over objArray, each JSONObject is read into a new LoginReordsBean. The loop sets the app id, location, login id, login time and result from the keys "APPID", "Location", "LoginID", "LoginTime" and "Result", each defaulting to an empty string, and then adds the bean to list. The local variable is called deviceRecord, which looks like it was carried over from a device-records screen. In this activity the object holds a login entry, so a reader has to stop and check what it really is. I'm renaming it to loginRecord. The bean class name LoginReordsBean is also oddly spelled, but renaming a class reaches other files, so I'm leaving it alone here.

This is a rename of a local variable only. The JSON keys, the defaults, the setter calls and the add to list all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. A parsing test would still be useful: given an array with one complete entry and one with missing keys, it should check that list gets two beans, with empty strings in place of the missing fields.